On the doctor list, searching for a doctor after scrolling down to load more returns the wrong results. The list is replaced with whatever page the scroll reached, so the matching doctor may be missing or the count looks wrong. A search should always start from the first page of matches, no matter how far the user has scrolled.

Today `searchDoctor` in `DoctorFragment` sends the fragment's current `page` value with the keyword request. The results always replace the adapter's list, as the method's own comment says. Load-more advances `page`, so a later search asks the backend for that later page and not page 1. The first matches never appear, and the header count ("入驻医生(n)") can be wrong. I could reset `page` before searching. But the search result replaces the list rather than appending to it, so the simplest honest fix is to request page 1 explicitly and update the comment to match. Whether paging after a search should then continue from page 1 is something I still need to check in the load-more path.

The test in `DoctorTest` should pin down the scenario. After the initial list loads with three doctors, it triggers `startLoadMore` on the refresh layout and lets the host run. It then searches "李" and expects exactly one result, 李秀英. While I'm there, I'll also assert that the first row's head image has a drawable, so the seeded picture is known to load.